The "watch video" button on the auto-change background screen does nothing when tapped, so users cannot start the rewarded video from there. The fragment's lifecycle overrides also carry unclear one- and two-letter names, as do the helpers it calls for the context, activity and resources. That makes it hard to confirm that the rewarded ad is resumed, paused and destroyed along with the screen. The screen should respond to the button, and its ad handling should plainly follow the fragment's resume, pause and destroy steps, in line with the neighbouring settings fragments.

Today the fragment overrides three methods named U(), c0() and g0(). Each one forwards to the rewarded ad object (a(), d() and e() respectively) inside a null check and a try/catch that prints and swallows exceptions, and then calls the same-named super method. The context comes from r0(), the activity passed to q.o() comes from r(), and resource lookups go through z(). In onViewCreated the ad object is created and the fragment registers itself as its listener. The timer views are then wired up, but nothing registers a click listener on R.id.bt_watch_video. That is probably why the button is dead, since the fragment's onClick can never be reached for it.

I want these overrides to read as what they are: onDestroy(), onPause() and onResume(). The context should come from requireContext(), the activity from getActivity(), and resources from getResources(). That way anyone reading the fragment sees the ad being tied to the lifecycle. I could leave the short names and add comments instead, but the sibling fragments (LockScreenFragment, EffectConfigFragment) are being moved to the standard names in the same pass. Keeping one fragment on the cryptic names would leave the codebase split, and it is probably worth checking that BaseFragment still lets these overrides compile with @Override. I also keep the existing ordering. The ad is forwarded to before the super call in all three methods, including onResume. I don't change that here, and the new UnlockWallpaperActivity does the opposite in its onResume. I add setOnClickListener(this) for bt_watch_video next to the other view lookups. The onClick branch that handles it still needs a look to confirm it starts the rewarded load the way the new unlock activity does.

Edge cases mostly come from keeping the guards exactly as they are. rewardedAd is only assigned in onViewCreated, so onDestroy or onPause can run before it exists, and the null check must stay. requireContext() throws if the fragment is detached. Because the call sits inside the existing try block, that exception is logged and swallowed, and the super call still runs. getActivity() in onViewCreated should be non-null because the view only exists while attached. getResources().getColor(int) is the same call the neighbours now use, and I'm not changing the dark-mode colours. The timer behaviour stays as it is: a progress of 0 is stored and shown as 1, the initial label is "timer: rows", and the changed label appends "min".

The other fragments need the same mechanical renames so that the whole settings area is consistent: z() becomes getResources(), g0() becomes onResume(), and the G view reference becomes getView() in LockScreenFragment. The unlock activity added alongside uses the same rewarded-ad calls (a, d, e, f, c, g), so the two places should agree on how the ad is driven.

A test should check three things. Resuming, pausing and destroying the fragment reach rewardedAd.e, d and a in that mapping. A fragment destroyed before onViewCreated does not crash. A click on bt_watch_video now reaches the fragment's onClick. It should also pin the timer text behaviour: progress 0 stores 1 and shows "1min", and the initial label shows the stored rows value.